Touch handling reads the action of a touch from a field called `id` and compares it with bare numbers 0, 1 and 2. That reads like a pointer id, and it has already led to comments saying "first pointer" where "down" is meant. The action should be named as an action and checked against the standard Android touch-action names, so each handler's meaning is clear.

In BuildMenu.onTouch, while radius is above zero, the code switches on touch.id and treats cases 0, 1 and 2 the same way. It picks the nearest slot within one cell and sets the ring shader to selectedGradient or idleGradient. When touch.id equals 1 it clears radius and retracts the buttons. The comment on the Touch class says those numbers are the MotionEvent action (0 down, 1 up, 2 move). The field name `id` hides that. Other handlers already describe id 0 as the "primary touch" or "first pointer", which is misleading.

I am renaming the field in Touch to `action` and comparing against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values stay the same, so behaviour should not change. I am not adding my own constants because the framework's names already carry the meaning. Here that means importing MotionEvent, rewriting the switch cases and the up check, and fixing the comment. Every reader of touch.id has to move to the new field: TouchSprite, WorldScene, TutorialSlides, TowerMenu, Tower and BattleScreen. I still need a project-wide search for any remaining ones. A test should pin down that an up ends placement and retracts the buttons, while a down or a move only updates the selection and the ring shader.